The frame-selection logic in LingingParticle's tick is harder to read than it needs to be: it routes a simple integer cycle through float casts and a division by one. I want a plain expression with the same 1-to-9 frame cycle, so future edits to the frame count are less error-prone.

Right now, while f_107220_ is unset, the particle builds a frame index from f_107224_. It casts the value to float, divides by 1, takes the remainder by 9, adds 1 and casts back to int. It then passes that index with a total of 9 to spriteSet.m_5819_. The division by one does nothing, and the float round trip hides the fact that this is just integer modulo plus one. Integer remainder gives the same result for every age a float can hold exactly, which covers any realistic lifetime. A negative age would give a remainder of zero or less under both forms, so that case does not change either. I am inlining the expression into the m_108337_ call rather than keeping a named local, because the shorter comment already explains the cycle.

The one coupling that matters is that the modulus and the total passed to m_5819_ are both 9. I am folding the comment's warning into one sentence that says the two 9s must stay equal. No other code needs to change. A test should pin the mapping: age 0 gives frame 1, age 8 gives 9, and age 9 wraps back to 1. Over 20 updates it should wrap twice, the same as the current float-based version.